The local database table classes for groups, users and sessions each declare the account-id column constant with a dollar sign in its name, `COLUMN_KEY_ACOUNT$UID`. Dollar signs in Java identifiers are legal but unconventional. They trip up style checks and readers, and they look like something other than an ordinary hand-written constant. I want these constants to follow the normal upper-case-with-underscores convention in every table class. The column string stored on disk must not change, so existing databases on users' devices keep working without any upgrade or migration.

Each table class defines a private constant for the account-scoping column, named `COLUMN_KEY_ACOUNT$UID`, whose value is "_acount_uid". In the group info table, it appears in several places. It goes into the `DB_CREATE` statement as a TEXT column. It forms the account filter in `queryTeamImpl`, the where string built in `getTeam`, the delete clause in `deleteAllGroup`, and the delete clause in `deleteTeam`. `putValues` also uses it to stamp the current account on every write. The user info and session tables use the same constant in the same ways, for create, account-filtered reads, updates and deletes.

The problem is only the identifier. A `$` is allowed in a Java name, but by convention it is left alone in hand-written code. Linters flag it, and it reads oddly next to every other constant in these classes, such as `COLUMN_KEY_GID` and `COLUMN_KEY_NAME`. Why it was named this way is unclear. Nothing about the column depends on it. The fix is to rename the constant to `COLUMN_KEY_ACOUNT_UID` so it matches its neighbours.

The key constraint is that the string value stays exactly "_acount_uid". That string is the real column name in the SQLite schema, and rows already on devices live under it. It is tempting to fix the "acount" misspelling at the same time, in the identifier, the value, or both. Changing the value would break every existing install unless there was a schema upgrade path, so I am not doing that. I am also keeping the misspelling in the identifier. That way the constant still reads as a direct mirror of the column it names, and the rename stays a pure mechanical change rather than a partial cleanup.

The constant is private in each class, so no code outside these three tables can refer to it. That makes the rename local. I still need to replace every use within each file. That covers the remaining places in the user table's `deleteAllUser` and the session table's `updateSessionList`, and any other method that builds an account clause. A single leftover reference would fail to compile, so the compiler will catch anything I miss. I will also search the project for the old spelling, in case something like a migration helper or a raw query string mentions it. I have not checked that yet.

I am deliberately keeping behaviour otherwise identical. The where clauses, the way the account value is put into them, and the column order in `DB_CREATE` all stay as they are. Mixing behavioural edits into a rename would make it harder to confirm that nothing observable changed.

A test should pin down that the schema is unchanged: each table's `DB_CREATE` string should still contain "_acount_uid TEXT" in the same position. Beyond that, a round trip for each table would confirm the account scoping still works. Insert a group, a user and a session under one account, then query them back. Switch accounts and confirm they are not visible, then delete and confirm only the current account's rows go. Opening a database file created before the rename and reading its rows would confirm existing data is still reachable.